The splash presenter and model expose plain state through Java-style getter and setter methods: getTopImageId, getMingLiLogoImageId, isValidPreferences, getUserEmail, getDeviceName, and the get/set pair for the locality database update time. In Kotlin this reads awkwardly. Callers should be able to read these values, and assign the update time, as ordinary Kotlin properties, so that the splash code stays idiomatic and easier to follow.

Today SplashPresenter forwards each of these calls straight to SplashModel. The model reads a drawable id chosen by isEnglishLanguage(), cppLibrary.isValidPreferences, CppSyncPreferences.getUserEmail(), ru.elsatec.atp.getDeviceName(), or CppBasicPreferences for the locality update time. None of these take arguments. Each is a value, and the update time is a readable and writable value, so Kotlin properties fit them. I turn each getter into a `val` with a custom `get()`, and the get/set pair into one `var localityDatabaseUpdateTime`. In the presenter, the setter assigns `model.localityDatabaseUpdateTime = value`. Custom getters keep the values computed on every access. A backing field would freeze the language-dependent image ids and the stored preferences at the time of construction.

The SplashContract interfaces have to declare these as properties so the `override val` and `override var` members compile. The view-side callers probably need a look too. Because the JVM getter names stay getTopImageId and isValidPreferences, any Java callers should be unaffected. A test should confirm that reading the presenter properties returns the model's values, and that assigning localityDatabaseUpdateTime reaches CppBasicPreferences.